When an API load fails partway through, the screen can be left with the progress indicator showing indefinitely, and listeners never hear that the load ended. This happens on malformed JSON responses and on unexpected errors inside the load job. Failed paging responses for the "get more offers" action can also be merged into the current offers. Every load should end cleanly, even when it fails.

Right now the JSONException catch around processLoadedData only logs the error. Nothing hides the progress, and no load-finished broadcast goes out, so the UI stays busy and any screen waiting for completion waits forever. The GlobalScope.async job that calls handleActionLoad has no catch at all. Since it is async and probably never awaited with a handler, an exception there is most likely swallowed, with the same stuck result. I'll make both failure paths call hideProgress(activity) and sendLoadFinishedBroadcast, passing the request's actionsData child, a null response, and the suppressError flag. That way receivers see a normal "finished with no data" signal and can decide whether to show an error.

To do that in the async block I need the JsonData built before the try, so I can read actionsData and suppressError in the catch. One thing I'm unsure of: handleActionLoad merges actionsData into that same object, so the catch may see it partly modified. That still needs a look. Catching the broad Exception there would also catch CancellationException when runCachedAction cancels the most recently stored job, so a cancelled load might send a spurious finished broadcast. I should check whether that matters. Separately, for the GETFROFFERS paging path, mergeMoreOffers should run only when responseData.isSuccess(), so error payloads aren't merged. Tests should cover three cases: a malformed response hides the progress and broadcasts a null response, a thrown error in the job does the same, and a non-success paging response leaves the offers unchanged.